The settings repository exposes about twenty preference StateFlows, and every one of them is started with `o3h.a` as its sharing policy. Nobody reading the file can tell from that name whether a flow starts immediately, lazily, or only while subscribed, and that choice decides whether values are current before anyone collects. The same unclear reference appears across many other view models and holders. I want each call to name its start policy with the standard coroutines strategy, so intent is obvious at the call site. Runtime behaviour must stay exactly as it is now.

Today every preference in SettingsRepository follows one pattern. It maps `dataStore.data` to the stored value or the setting's default, then calls `stateIn(scope, o3h.a, default)`. That covers distanceUnit, altitudeUnit, viewMode, lastSyncTime, sessionActive, timeFormat, displayMeasure, bearingFormat and the rest of the overrides. It also covers the two private ones, pathStyle and trackingMode, whose comment says they are "Started in scope like the others but not exposed." The second argument is the only part of these calls that says how the upstream is shared. It is a field on an object whose name tells the reader nothing.

The need is readability, not a behaviour fix. Across the codebase `o3h.a` and `o3h.b` are passed where a `SharingStarted` is expected. Elsewhere `o3h.b` is used for TourViewModel's uiState, and that flow corresponds to `SharingStarted.Lazily`. From this I conclude that `o3h.a` is the eager policy. The `stateIn(scope, started, initial)` overload only accepts a `SharingStarted`, so the value must be one of those strategies. Eagerly also fits the comment on the private flows, which are kept alive in scope without collectors. So I will pass `SharingStarted.Eagerly` directly and import `kotlinx.coroutines.flow.SharingStarted`.

I could wrap the pattern in a helper, for example a small function that takes a key and a default and always starts eagerly. The repetition does invite that. However, it would change the shape of every property and hide the policy again, just under a better name. The point is to make the strategy visible where each flow is declared, so I am keeping the calls as they are and only replacing the argument. I am also leaving other unclear references alone, such as `xn5.a` as the lastLocation default, because they are out of scope.

The edge cases are about keeping semantics identical. With Eagerly, each flow starts collecting `dataStore.data` as soon as the repository is built. Each holds its default until the first preferences emission, and then tracks it whether or not anyone collects. That is what the current code does if my reading of `o3h.a` is correct. If `o3h.a` were anything other than Eagerly, this would quietly change when DataStore gets read. So before touching all of the files, I want to check its definition. displayMeasure still decodes JSON inside the map. lastSyncTime still calls `preferences.defaultLastSyncTime()` twice, once for the fallback and once for the initial value. Neither of these changes.

The same substitution has to happen in every other caller, so that nothing still depends on `o3h` for this purpose. Those callers include TrackingStatusManager, ItemListViewModel2, TourViewModel (where `o3h.b` becomes Lazily), ElevationGraphStateHolder, MainActivity, TimedStateHolder, WeatherDetailViewModel, PolymorphicWrapper and the nearby-photos view model. Where a file imports `unnamed.o3h` only for this, that import should go. I still need to check whether this repository file refers to `o3h` through an import of its own.

A test should pin down that nothing observable moved. Build the repository over a fake DataStore with no subscribers. Each exposed flow's `value` should equal its default, and after a preference is written it should reflect the stored value without ever being collected. That proves eager start. One case should cover displayMeasure's JSON round-trip. For TourViewModel, uiState should stay at false until something subscribes, which confirms that the lazy flow stayed lazy.